The ordering result fragment refers to trade-module resources through per-type classes such as R$color, R$drawable and R$layout, imported one by one. That is not how Android source normally reaches generated resources, and it is out of line with how the rest of the code is meant to look, so the file is harder to read and may not build against a normal resource setup. The fragment should reach its layout, colours and drawable through the module's ordinary R class. Its behaviour, layout and appearance must stay exactly as they are now.

Right now OrderingResultBaseFragment imports three per-type resource holders from com.taobao.movie.android.trade: R$color, R$drawable and R$layout. It uses them in four places. getLayoutId returns R$layout.fragment_order_result. initViewContent sets the background from R$color.color_tpp_primary_bg. showContentView uses R$color.color_tpp_primary_white on the recycler view in embedded style. showWebView's placeholder image uses R$drawable.webloadstub. The dollar form names the nested class directly. Source code normally writes R.color, R.layout and so on. So these references are the odd part, and they can probably break against a regular generated R.

The fix is to swap the three imports for a single import of com.taobao.movie.android.trade.R and write each reference as R.layout, R.color or R.drawable. I keep the same package because the resources belong to the trade module. Pointing at another module's R could resolve to different IDs, or fail to resolve at all. I am not touching any logic. The refresh disabling, the embedded-style check and the placeholder scale type all stay as they are. This is a mechanical rename, and nothing more belongs in it.

The same pattern shows up in other files: RedPacketResultFragment and CinemaDetailActivity in the home module, and BannerView in trade. Each of those needs its own module's R, not a shared one. I should check that no other R$ imports are left in this file and that every resource name still exists in the trade module's resources. The main test is that the module compiles. A quick screen check should show the result page background, the embedded white list background and the web placeholder unchanged.